In ChartSource, the code that builds the chart data file name and the worker thread name wraps the item in two nested String.valueOf calls. The outer call does nothing useful and makes the code harder to read. The code should be tidied so each name is built with a single conversion and the results stay exactly as before.

In ChartSource, two places build a name from item: the cache File under AppUtils.dataDir, and the Thread name given when the symbol is added. Both do String.valueOf(String.valueOf(item)). The inner call already returns a String (including "null" for a null reference). The outer call on that String returns the same text, so it only adds noise. I'm dropping the outer call in both places. That leaves the text, the "." separators, the country code from Constants.COUNTRY_CODES and the period suffix unchanged, so existing cache files still match their names.

I'm keeping String.valueOf rather than calling item.toString() directly, so a null item still gives "null" and doesn't throw. Another file also drops an unused boxed Long timeout, which is the same kind of cleanup. A test could check that the file and thread names for a sample item and period are unchanged.